Prompts shown on the ZalmeLia logged-in screen come out as plain default snackbars. The styling and colours that the shared prompt host applies elsewhere in the app are lost here. FeedbackHost also only handles the SnackBar form of a prompt. Prompts on this screen should look and behave like prompts on every other screen, and they should still respect the requested display duration.

Right now ZalmeLiaLoggedInContent gives its Scaffold a bare material3 SnackbarHost. FeedbackHost catches UiMessage.SnackBar itself. It shows the plain text with showSnackbar in a LaunchedEffect and then calls onDismiss. A comment there admits that compose.state.PromptHost would normally show the prompt. Because of that shortcut, style information never reaches the snackbar. The plain host would not draw the custom visuals even if it did get them.

My plan is to send every prompt that isn't UiMessage.None through PromptHost.ShowPrompt, and to render the snackbar with SnackbarHostWrapper.ShowSnackbarHost. That wrapper probably knows how to draw SnackbarVisualsWithColor. Patching style into the local LaunchedEffect would duplicate PromptHost, so I won't do that. One thing would regress: PromptHost currently drops the duration. I'll pass prompt.duration into SnackbarVisualsWithColor so that the duration the old code honoured keeps working. onDismiss still runs only after showSnackbar returns, and it doesn't run if the effect is cancelled. A test should check three things: a styled prompt renders with its style, the duration is respected, and onDismiss fires once on close.